The resource-render result class is an empty stub right now. It has a no-arg constructor, its state getter always returns 0, and both accessors return null, so nothing that renders resources can report an outcome or hand back the generated text. It needs to carry a real state (1 for success, 3 for empty) and the generated text for each type, such as "html", and return that text either as a string or as a stream.

Today the class holds nothing. getStateResult returns 0, and getResourceRenderResultAsString and getResourceResultAsInputStream return null whatever type is asked for. Callers in the datastore and publisher code that now do real work will probably build and read these results, so the object has to be immutable and complete at construction. I'll replace the no-arg constructor with one that takes the state int and a Map from type to text. That means every place that constructs it needs a look. The surrounding code uses raw collections, so a raw Map with a String cast on get fits the existing style better than generics would.

The stream accessor is built on top of the string one and encodes with UTF-8 explicitly, so the result doesn't depend on the platform default. It returns null when the type is missing instead of an empty stream. That way "no such output" stays distinguishable, matching what the string accessor does. Tests should pin down the state round-tripping, lookup of a present type and an absent type, and that the stream bytes equal the UTF-8 encoding of non-ASCII text.